RecommendTest reads the WeChat message it checks by casting the first entry of IWXAPI.sent to SendMessageToWX.Req itself. ShareTest already does exactly this cast for its own checks. The recommend test should read the sent WeChat request the same way the share tests do, so there is one place to change it.

In the invite-code test, after shareEverywhere, RecommendTest reads the WeChat description through its own cast: ((SendMessageToWX.Req) IWXAPI.sent.get(0)).message.description. That is why it imports IWXAPI and SendMessageToWX. ShareTest already has a wx(int) helper that does this same cast, but it is private. I could keep the inline cast, but then two test classes would each need to know how the WeChat stub stores sent requests. Opening the helper to package scope is enough, because both tests seem to sit in the same package. RecommendTest already calls ShareTest.shareEverywhere without qualification, which supports that. This also lets me drop the two Tencent mm imports here.

Nothing else in the test's behaviour changes. The assertions still check that the chat text starts with the invite followed by a comma, that it matches the QQ summary, and that the weibo text begins with the expected phrase. Index 0 is kept, so the test still relies on the WeChat send being the first entry recorded after the share.